In the YQPlaneView constructor, the local variable that holds the default scale type is called `localResetBounds`. It supplies the fallback for both the local and the remote scale-type attributes, and it has nothing to do with bounds, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

Today the constructor assigns ScaleType.DEFAULT to `localResetBounds`. That value's `.type` is the fallback in the two getInt calls that read `YQPlaneView_localScaleType` and `YQPlaneView_remoteScaleType`. It also shows up as a lone `localResetBounds.type` expression inside a later branch, where, per its comment, the result is discarded. The name points to "local" and to "reset bounds", but the variable is neither local-only nor about bounds. The comment above it already says it serves both scale types. A descriptive name such as `defaultScaleType` fits.

This is a pure rename, so every use has to change together: the two getInt fallbacks and the discarded expression. The variable is local to the constructor, so nothing outside it should be affected. I am leaving the no-op expression alone rather than deleting it, to keep this change limited to naming. Behaviour stays the same. The useful check is that inflating the view without these attributes still gives ScaleType.DEFAULT.type for both localScaleType and remoteScaleType.